When a screen closes while its loading dialog is still waiting for its time-out, the time-out can still fire later and call back into a screen that is already gone. Screens need a way to stop this on close. The colour setter should also chain like setTimeOut does.

LoadingDialog posts timeOutTask on its handler so that timerOutListener is told when loading takes too long. Only dismiss() removes that callback. If an activity finishes without dismissing, the task stays queued. It then calls a listener that holds a finished activity, so the activity is leaked or touched after it is gone. The presenters in the project already follow an onDestory() convention: CheckUpdateHelper and UserInfoHelper null their view there. So I'm giving the dialog the same name. It removes timeOutTask and clears timerOutListener, but does not dismiss. The window may already be torn down, and dismiss() alone would leave the listener attached.

I'm also making setLoadingAVColor return this, so it can chain with setTimeOut at construction. Any callers that ignore the return value still compile. Screens such as the new share activity probably need to call onDestory() from their own teardown, and that is worth checking across callers.

A test should check that after onDestory() the listener never runs, even once the time-out has passed. Calling it twice, or after dismiss, should be harmless.